When someone taps an event in the events-by-category list, the event detail screen opens without the event's internal category. Other event lists also leave it out. The detail screen needs that value to handle the event correctly, so every route that opens event details should pass the tapped item's internal category along with the other details.

In Screen_eventos_por_categoria, the list item click handler copies fields from the tapped ListviewItems_eventos into activity fields: lat, lon, the title, the visible category, the image and so on. The launch code later puts these fields on the intent as extras such as "descripcion" and "video_name_file". The item's internal category is never read, so the detail screen cannot get it. I'll add a categoria_interno field next to the other time and text fields. I'll fill it from getCategoriaInterno() in the same place the visible category is read, and send it as a "categoria_interno" extra. This follows how the handler already works, since it keeps values in fields that the launch code reads later. A local variable would not reach that code.

The same gap exists in the conciertos screen, in both recycler adapters and in one other event list. Each of those needs the same extra under the same key so the detail screen sees the same value whichever way it is opened. A test should tap an event and check that the started intent carries "categoria_interno" equal to that item's internal category.